The Compose screen code calls an unclearly named helper, `Sv.p_2`, for parameter null checks and for equality tests. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and matches the other UI files being cleaned up.

Right now `investmentView` calls `p_2.f(state, "state")` on entry. That is a non-null parameter check that names the parameter. The node setup block compares the stored composite key hash with `p_2.a(updater.A(), compositeKeyHash)`. Both calls go through the imported `Sv.p_2`, whose name says nothing about its purpose. The way it is used points to a null-safe equality test and a parameter null assertion. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swapping the import.

I'm not adding local helper methods or inlining `Objects.equals`. The other files in this sweep, such as PopupListItem, ActionItemLambda, PagerFeedButtonsKt and RadioButtonKt, all switch to the same Intrinsics calls, so staying consistent matters. `Rv.p_2` stays as is because it is a different class, the `setCompositeKeyHash` type, and must not be touched. Behaviour should not change. A null `state` should still fail early with its parameter name. The hash should still be written only when `updater.e()` is true or the stored value differs, so a test should cover that both branches still hold.